The Finishers tab label in TopDetailedInfo looks up its string through a different accessor than the Comments and Estimated labels, which both go through ComposeResources.SecondResourceGroup. All three tab labels should resolve their count-bearing strings the same way, so the resource lookup stays consistent and easy to maintain.

Right now the tab label `when` calls `stringResource(ResourceSlots.INSTANCE.getSlot68(), topState.finishedUsers.size)` for InfoTab.Finishers. Comments and Estimated use property-style accessors on ComposeResources.SecondResourceGroup, imported as getSlot59 and getSlot61. The Finishers label is the only one that reaches the resource through ResourceSlots.INSTANCE. That is why the file imports ResourceSlots at all. Elsewhere the error-text selection in TopScreenComposables is moving onto SecondResourceGroup as well. So the direction is to route every lookup through that group, not to keep a second access path.

I'll switch Finishers to `ComposeResources.SecondResourceGroup.getSlot68` and import `app.resources2.getSlot68` next to the other slot imports. The ResourceSlots import then has no remaining use here, so I'll drop it. The count argument, finishedUsers.size, stays the same. Other callers of ResourceSlots probably deserve a look too.

A UI test should check that the Finishers label still shows the text with the finisher count filled in. It should also check that the Comments and Estimated labels are unchanged.